The Instagram creator screen's companion start helper hands callers an unclear wb.m_2 value as its "started" result. It should return the standard Kotlin Unit, like the other creator screens are being moved to, so callers share one plain, readable result type.

Right now the companion's start(Context) returns null when the context is null. Otherwise it starts InstagramCreatorQRsimpleActivity through an Intent and returns m_2.a. What m_2 is meant to be is unclear. It only serves as a "done" marker, which is exactly the job of kotlin.Unit. I will swap the import for kotlin.Unit, change the return type to Unit and return Unit.INSTANCE. I keep the null-for-null-context branch as it is, because callers probably use null to tell that nothing was started. The doc comment has to say Unit.INSTANCE instead of m_2.a.

Keeping wb.m_2 only for this screen would leave it out of step with Facebook, Contacts, Email, Calendar and the others, which get the same return type. Any caller that stores the result as m_2 or compares it to m_2.a needs a look, because that would no longer compile or match. A test should pin down two cases. A null context returns null and starts nothing. A real context starts an Intent targeting this activity class and returns Unit.INSTANCE.